When the live-status check in SPIDcardCheckActivity answers that it is still checking, the retry blocks the thread running the callback, probably the main thread, for a growing delay. The screen freezes during that wait. The retries should keep their delays and their limit of three without blocking the UI.

Right now, when the callback sees a result that is still checking, it increments failCount and adds 2000 to delay. While failCount is between 1 and 3, it calls Thread.sleep(delay) and then requestLiveStatus() inline. The callback most likely runs on the main thread, so each retry stalls the UI for the whole delay, and the stalls get longer each time. The same pattern exists in the other SPIDcardCheckActivity, where checkIdCardStatus is retried with pollDelay, so both places should be fixed the same way.

Instead of sleeping, I'll post a Runnable with ThreadUtils.getMainHandler().postDelayed that calls requestLiveStatus after delay. Moving the sleep onto a background thread would still tie up a thread and could hand the result back off the main thread. The counts and delay growth stay the same, so there are still at most three retries. A Robolectric test should check that right after the still-checking answer no new query has been sent, and that advancing the main looper's clock sends the remaining retries up to the expected total.